The config class keeps the user's password in a field abbreviated as `pwd`, with a matching `setPwd` setter. That reads poorly next to `uuid` and `email`. Please spell it out as password everywhere it is used, without changing what the class stores or prints.

Today `Config` has three public string fields, `uuid`, `pwd` and `email`, all starting as empty strings. `setPwd` assigns the field, and `toString` prints it under the label `pwd='...'`. The abbreviation is the only odd name in the class, so I am renaming the field to `password` and the setter to `setPassword`. The class stays otherwise as it is: the fields stay public and the empty-string defaults stay.

I am keeping the `pwd=` label in `toString`, so anything that reads or compares that output sees the same text; only the value now comes from `password`. Every caller of `setPwd` or `.pwd` needs updating. Config rows are read through a config DAO, so this is probably a persisted entity, and the stored column name may follow the field name. That needs a look before renaming, and likely needs a pinned column name or a migration so existing data is still read.

A test should check that `setPassword` stores the value in `password`. It should also check that `toString` still prints it under `pwd=` in the same format.